The collector that turns stored user preferences into the app's settings (MappingCollector, kind 2) matches sort order, view type and accent theme by the names of the generated preference enums. That ties it to those enum classes and forces the awkward fully qualified app.preferences.AppTheme next to the UI's own AppTheme. The mapping should instead follow the numbers each setting is stored under. Every existing setting must resolve exactly as it does today, and unknown or unset values must keep their current fallbacks. The collector's doc comment should also describe all the kinds it handles.

Today the kind 2 branch of MappingCollector builds a ConfirmGate from the preferences. It switches on prefs.noteSorting, prefs.noteViewType and prefs.appTheme, matching named constants. Any other sorting becomes MODIFIED_TIME. Only LINEAR gives a linear layout and anything else a grid. BLUE, ORANGE, YELLOW, BROWN and PURPLE map across, and NONE or anything unknown falls back to YELLOW. Because of this, the file imports NoteSorting and NoteViewType, and it has to spell out the preferences AppTheme in full so it does not collide with app.ui.accent.AppTheme.

I want the collector to key on each value's position, its ordinal, rather than its name. Those imports then go away, and the name clash disappears. The setter documentation in UserPreferences says getAppTheme maps back only 0 to 5, so the stored theme is a small number. On that basis I map sorting ordinals 2, 3, 4 and 1 to CREATED_TIME, REMINDER_TIME, COLOR and MODIFIED_TIME. View type ordinal 1 maps to LINEAR. Theme ordinals 5, 1, 2, 3 and 4 map to BLUE, ORANGE, YELLOW, BROWN and PURPLE. Before I commit these numbers, I need to check them against the declaration order of each enum. A wrong number would silently send a user to a different theme or sort order.

The fallbacks need care. Ordinal 0, probably the unset or NONE constant, must still reach the else branch, which stays MODIFIED_TIME, GRID and YELLOW. The same goes for an UNRECOGNIZED-style constant after the listed ones. The new view type comment calls ordinal 1 the "first" view type, which can read as off by one, so I should word it plainly.

While I am in this file, I also want to alias FlowCollector as ValueCollector for the delegate and the implemented interface. I will rewrite the emit doc so it lists kind 3 as unwrapping states, instead of saying DataStore handles that itself. I should probably confirm that the when really has a kind 3 branch, so the comment matches the code. The repository still feeds the store's data into NoteFlow with kind 2, now through a pass-through map and a PreferencesStore alias. Kind 2 therefore stays the path to test.

The main weakness of ordinals is that reordering an enum would change the mapping without any compile error. A test should pin every ordinal to its expected SortOrder, ViewLayout and AppTheme. It should cover ordinal 0 and any extra constant to confirm the fallbacks. It should also check that the remaining ConfirmGate fields still come through unchanged, such as the negated hideAddTutorial and hideRating and notificationDeniedPermanently.